This binding class and its siblings override and call base-class methods whose one-letter names (A, h, k, m, r, t) and helper (w_2.p) are unclear. That makes the code hard to follow and ties it to names that do not match the data binding library's ViewDataBinding API. The classes should use the library's own lifecycle methods, with the same runtime behaviour as today.

Today the constructor collects views through w_2.p(root, 1, null, null) and casts slot 0 to ComposeView. It clears that view's tag, tags the root with R.id.dataBinding, and calls m(). m() sets mDirtyFlags to 1 and calls t(). h() resets the flags to 0, k() reports whether they are non-zero, A() returns true for any observable, and r() returns false. I am mapping each of these onto the library names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The bodies stay as they are, so the behaviour does not change.

Three signatures differ, not just their names. I could keep the old names as thin forwarders, but that leaves two vocabularies side by side. The sibling bindings (ComposeOnlyBinding, ProgressStepBarBinding2, StepItemBinding, YoutubePlayerBinding and others) are converted the same way, and their comments that mention h(), k() or r() are updated. ComposeContainerBinding and the other base classes still need a look to confirm that @Override resolves against ViewDataBinding. A test should construct the binding and check three things. hasPendingBindings() is true after construction and false after executeBindings(). onFieldChange returns false. The root's dataBinding tag holds the binding.